In creative mode, using the Mad Teapot on a mob removes the mob, but the teapot in the player's hand never records the capture. The mob is lost and cannot be released again. Capture should work in creative the same way it does in survival.

At present the interaction handler writes the captured entity tag and the plain-string name into the custom data of `stack`, sets `ENCHANTMENT_GLINT_OVERRIDE` on it, and only then calls discard on the mob. When the player is in creative, the stack passed into the entity interaction is a copy and not the item actually held. That is what the new comment notes. So the data and glint land on a throwaway object while the mob is still discarded. My fix is to fetch the real stack with `player.getItemInHand(usedHand)` and write to that one. I do not try to copy the data back afterwards, because writing to the held stack directly is simpler and also correct in survival, where the two are probably the same object.

The test extends the existing round trip. It switches the player to creative and interacts with a calf. It then asserts that the calf is removed and that `hasCapturedEntity` is true on the main-hand item. After that it places the calf back with `useOn` and checks that exactly one live `Cow` exists and that the teapot is empty again. That last part pins down that release also works on the held stack in creative. The release path probably needs a look for the same copy issue.